When a screen closes while a request is finishing, its presenter can still get a response or error on the main thread and update a view that is already gone. This can cause crashes or stray toasts. Unsubscribing when a presenter is destroyed should reliably stop every request, including results already on their way to the main thread. The fix should cover all presenters built on this request pattern.

Each request in UserInformationPresenter (getUserInfo, the update that may re-fetch and save user info, and the image upload) chains subscribeOn(Schedulers.io()), then doOnSubscribe(this::addDispose), then observeOn(AndroidSchedulers.mainThread()). Because of where doOnSubscribe sits, the Disposable handed to addDispose belongs to the part of the chain above observeOn. Disposing it cancels the upstream work. It does not dispose the observeOn stage, so a value or error the observeOn stage has already received can probably still be delivered to the ErrorHandleSubscriber on the main thread after the presenter is destroyed. That is the callback-after-destroy I want to stop.

The smallest fix is to move doOnSubscribe below observeOn. The registered Disposable is then the observeOn stage itself. Disposing it stops main-thread delivery and also passes disposal upstream. I'm keeping the rest of each chain and each subscriber's body as it is, and I'm not adding a separate wrapper. Many other presenters use the same ordering (AddReminderPresenter, HomePresenter's generic request, AddDevicePresenter and more), so I'm applying the same reordering to all of them for consistency. A test should dispose right after the upstream emits but before the main scheduler runs, and check that onNext and onError never fire.